Several classes declare local variables that are assigned but never read, or never used at all. PsqlQuery is one of them. These locals make the compiler and IDE throw "unused variable" warnings and clutter the code. The cleanup should remove them without changing any behavior.

In PsqlQuery, updateSelColumns declares an int j and sets it to 0 on every loop iteration, but nothing in the method reads it. A later method declares String[] sWP as null and never touches it again. The same pattern appears elsewhere. ProcInfo has unused cat/sch/name strings. PsqlJdbcDSInfo has pkname and ikPKeyRs. PredicateIn and PredicateLike each set a bLocal flag that their isLocal never returns, since they return false anyway. ProcParaInfo binds parse results to locals only to check that the text parses.

I delete the declarations and their stray assignments instead of putting in suppression annotations, because the values are plain dead code. In ProcParaInfo the constructor and valueOf calls must stay as bare expression statements, because their possible exception is the validation. Dropping them would quietly accept bad numeric input. A test should confirm that malformed decimal or double strings are still rejected, and that updateSelColumns still produces the same columns.